Two test suites each go through real-name authentication step by step on their own, and the copies have drifted apart. The one in the loan steps no longer checks the phone label or the success toast. The flow should be written once, and every suite should check the same things.

The private authenticate in AuthCardTest opens AuthActivity from the apply_now entry and checks that phone_tv shows the stored userName. It fills in 张三 with ID and CARD, taps next_btn and waits for the "实名认证成功！" toast. Then it passes the face step, waits for auth to finish and takes the AuthSuccessActivity. LoanSteps does almost the same from R.id.apply, but it waits only for a started activity. It skips the phone-label check and the toast check. I'll move the stricter version into AppTest as a protected authenticate(main, entry, card) that returns AuthSuccessActivity. Both suites then call it with their own entry and card. AppTest needs the assertEquals, AuthSuccessActivity and ShadowToast imports, and LoanSteps drops its own.

The stricter toast wait might not fit LoanSteps' path through R.id.apply, so I need to confirm those tests still pass. The card is a parameter because callers may want to use different cards. While I'm in there, I'll give AppTest a launchMain helper that grants location and idles the looper, so that logIn and the WeChat login tests start the home page the same way. The tests should show that both entries reach AuthSuccessActivity with userStatus "2" and that bodyCard is stored.